The service's fallback for an unavailable subscription list relies on a project-local empty-set helper. The codebase is moving onto the standard Kotlin and kotlinx runtime types, so this service should use the library's empty set. Its behaviour must stay exactly as it is.

In AlwaysDisplayService, when the subscription IDs lookup returns an ErrorResult, the cast gives null. activeSubscriptionIds then falls back to EmptySets.INSTANCE. The isEmpty check that follows leads to the path where Integer.MAX_VALUE stands for the base telephony manager. The helper EmptySets lives in the project's own package. Other code is being moved onto library types in the same way, for example ClockDataCoroutine now casts to kotlinx's CoroutineScope instead of ExecutionScope. So I point this service at kotlin.collections.EmptySet and its INSTANCE singleton.

This is only an import and reference swap. The only thing that matters is that the fallback is an empty Set, so isEmpty() still returns true. I also need to check whether anything else still uses EmptySets before the helper can go. A test should cover the ErrorResult case. It should check that the service still falls back to the Integer.MAX_VALUE base-manager path, and that it behaves the same when the list is valid but empty.